When the hero's health runs out, nothing happens: play continues as if it were alive. The hero should instead drop out of play, ignore the keys while its out-of-play animation runs, and then the room should be reloaded from its start, with full health.

Right now Game.step ticks the shake timer just before calling updateCamera, and steerHero returns early only when hero is null. A hero whose health reaches zero keeps being steered, and nothing ever restarts the room. LivingActor.handleEvent is getting a companion change: a hit that ends a playable character's health sets state 134, and I need Game to honour that state. In steerHero I return early when hero.state is 134, so fire and arrow keys do nothing and the hero stands. In step, once state 134's animation is finished, I call loadMap(roomId, 0, 0, -1), which probably rebuilds the hero and actors just as entering the room does.

I check in step rather than in handleEvent so the death frames can play out fully before the reload. A test should kill the hero with a hazard, check state 134, and check that posX stays fixed under a held key. It should also check that after the reload Game.hero is a new object at its start position with health 100, and that the room's other actors are back in their first state.